When user data is written to an SBF73 and the user has no initials, the initials field is skipped entirely. Whatever the scale already holds in that slot stays there, such as a previous user's initials. The SBF73 should always receive an initials value. If no initials are given, the field should be sent empty (all 0xFF) so the scale shows a clean state. The SBF72 keeps its current behaviour of writing initials only when some are provided.

Right now `writeUserData` writes the SBF72_INITIALS characteristic only when `initials` is non-null and not blank after trimming. In that case it starts from a three-byte buffer filled with 0xFF, copies in up to three bytes of the trimmed, upper-cased text, and writes it. When there are no initials, nothing is written. On the SBF73 that leaves stale data in the slot. The write order matters: the database change increment goes last and is what `WriteUserDataSuccess` answers. So I keep the initials write in its current place, before the increment.

I'll widen the condition so it also holds whenever `deviceName` matches `BleConstants.SBF73` case-insensitively, which the code already uses as its comparison style. Because the branch can now run with `initials` null, I'll treat null as an empty string before trimming. Empty or blank input then gives no text bytes, and the buffer stays FF FF FF. I'm not adding a separate SBF73-only write, because the 0xFF padding already produces exactly the "none" value. The SBF72 path doesn't change. I'll also update the Javadoc. Tests should check three things on an SBF73: null and whitespace initials both write FF FF FF, and "ab" writes 'A','B',0xFF. On an SBF72, null initials should produce no initials write, and the increment should still be the last write for both devices.